The circle-jobs test fills the second SKU row's supply price and batch size with its own hand-written tap-and-settle steps. This duplicates logic the goods-publish tests already have for SKU rows. Both suites should drive SKU rows the same way, so fixes and timing changes happen in one place.

Right now fillSecondSku reads the second child of ly_sku_container through a ViewGroup cast. It taps the ly_supply_price field on that row, waits 300 ms, types into et_price and confirms with "确定". It then does the same for ly_batch_size and et_num. GoodsPublishJobsTest probably already has tapSkuRow(walk, index, id), which does the same locate, tap and settle for a given row. Keeping a second copy means the settle delay and row lookup can drift between the two suites.

I'll make fillSecondSku call GoodsPublishJobsTest.tapSkuRow with index 1 and each field id, then chain type and clickText as before. I still need to check that tapSkuRow returns the AppWalk after settling, that its delay is suitable here, and that it is visible from this class. After this change the View and ViewGroup imports may be unused. The test should still show both values reaching the second row, not the first.